The stream metadata block in the audio screen wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy and redundant boilerplate in a simple formatting routine. The block should read cleanly and pass these values directly, while the text the user sees stays exactly as it is.

When stream info is available, the metadata builder appends an online or offline status line. It then appends lines for current and unique listeners, peak listeners, max listeners and bitrate, joining them with lineSeparator. Each numeric field of info is boxed by hand with Integer.valueOf before it goes into getString's varargs. Java autoboxes int arguments passed to an Object varargs parameter, so those calls do nothing beyond what the compiler already does. They only make the chain harder to scan.

I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate straight into getString. The argument order and the string resources stay the same, and so do the separators and the else branch. The boxed values are identical Integer objects, so the format placeholders in the resources resolve the same way. That assumes these fields are ints, which the existing Integer.valueOf calls suggest. Nothing else should need to change. A test, if one exists, should check that the built metadata string for a sample info object is unchanged.